The debit card settings page has no end-to-end test for three things a customer can change: the daily purchase (POS) limit, the card's nickname and the full lock. We need one scenario that proves each is really stored at the bank and shown again on reopening. A purchase limit above the card's maximum of 3,000 must be refused without touching the stored value. Turning on the full lock must hide the per-channel locks. After the card is unlocked, the new limit must appear. Without this, a regression in any of these could ship unnoticed.

The existing test class signs in as the demo customer, opens Manage Debit Cards through openManageDebitCards, and checks channel toggles such as "Online purchases" against what the fake bank holds. It covers the per-channel locks, but not the daily limits list, the nickname editor or the full lock switch. Those are what I want to cover now, in one sequence against the same fake bank, so each step is checked at the bank and again after leaving and reopening the page.

For the limit, I open the "Daily limits" section, find the "Purchases" row with rowOf, tap its edit icon, type 5000 into the CeleroEditText and tap save. The card's maximum is 3,000, so the row should keep showing "3000". The bank's POSLMT value should still read 800, which is what the demo data probably starts with. Asserting that straight away is fine, because a refused value should never reach the bank. Then I type 1500 into the same field and save again. That one is stored asynchronously, so I wait with BankTestSession.await until POSLMT equals 1500 and do not assert at once.

The full lock is the awkward part. Its EbkToggle wraps a switch. Going by how the toggle is meant to be pressed, the page sends a change only when the user presses it, not when it is set in code. Setting isChecked or clicking the outer view would probably do nothing at the bank. So a pressFullLock helper reaches the inner switch through UiComponentIds.switchCompatView, marks it pressed, clicks it, releases it, and settles briefly. That copies a finger press and depends on the page telling user changes from code changes by whether the switch is pressed. The same helper both turns the lock on and later lifts it, so the test needs a small CARD constant for the card number and getters for the toggle and the nickname TextView.

Once the full lock is stored, lock_options_rv should no longer be shown. Next I rename the card: tap the edit nickname icon, set "Travel card" and save. Then I wait for card_nickname_value_tv to read it, and check that the product under the demo customer's first profile now carries that name at the bank. Checking both the screen and the bank keeps a purely local label change from passing.

Reopening is the main point. I press back, settle, and open the page again. Then I wait until the full lock toggle comes back checked and the nickname reads "Travel card", and check that the channel list is still hidden. Daily limits can only be checked once the card is unlocked, so I press the full lock again, wait until the bank's fullLock is false, open "Daily limits", and expect the Purchases row to show "1,500". The grouped format there is deliberate: a value loaded from the bank is probably formatted for display, unlike the raw "3000" left in the row after the refusal. I will check that formatting against the row's layout before I settle on these strings.

The test needs TextView, UiComponentIds and CeleroEditText imports. No production code changes here; if a step fails, that points to a real gap in the page's storing or reloading.